When a puzzle row completes on the board, the per-piece Spine animation is created and played but does not appear over the piece it belongs to. Each animation should appear centred on its matching row piece so the completion effect lines up visually.

In the row-completion branch of PuzzleBoard, for either value of pi I load a Spine actor s, add it, and start animation ps - 1, which the comment says belongs to piece ps - 1 of the row. The next statement centres a different object, activity2, on rowPieces.get(i) using the center alignment (1). So s keeps its default position, and activity2 is probably moved somewhere it should not be. The animation appears misplaced and something else jumps around.

The fix is to position s instead of activity2 in both branches, keeping the same coordinates and alignment. I will not add a shared helper or restructure the branches; they differ only in the asset path, and the mis-targeted call is the whole bug. Later code checks s for null, but in these branches s is assigned right before use. I still need to check what activity2 is for elsewhere. A test should assert that after completion s is centred on the corresponding row piece's centre and that activity2 stays where it was.